Several screens have no server calls behind them yet. The Jianying-template photo upload (optionally with AI stylising or portrait cut-out with an outline), portrait cut-out for video effects, image review, cut-out and old-photo repair tools, and the one-click template video upload cannot talk to the server. The same is true for theme lists and themed template pages, shared-template lookup, the home tool list and tool sample images, the banner ads, feedback with pictures, and the various click counters. The wanted outcome is that all of these reach their server endpoints and return typed results to the calling views.

The presenter already wraps most server traffic the same way. It makes an EasyHttp call, passes the reply through otherLogin, converts it with GsonManager into a bean, and hands that bean to a BaseView through result() or error(). It has an AI photo upload, upDataAIProFile2, and a video upload whose success path converts to UpVideoBean. It has nothing for the photo uploads, the tools, themes, ads or feedback that the new screens expect. So the job is mostly to add calls that follow the existing pattern. I also need matching endpoints in HttpAPI. The upload paths stay relative and use baseUrl(HttpAPI.HOST), as getPhotoInfo already does. The list and stat endpoints are full URLs with the query key built in, so I append the id or type directly.

Six photo calls share the same handling: the template upload, the edge variant, both appraisal overloads, cut-out and repair. Code 0 becomes an UpFileBean, any other code shows the server msg and calls error(), and a parse failure also ends in error(). I put that in one private callback factory that takes a name for logging, instead of repeating it five times. Compression is shared too. I make compressFiles return a new list of compressed copies rather than replacing entries in the caller's list. Callers match data[i] back to their own File objects by position, so changing their list would break that mapping.

There are a few deliberate exceptions. The edge upload for video effects sends the PNGs untouched with no progress callback, because those bitmaps are already drawn and their transparency has to survive; running them through compression would probably lose it. In the template upload, ai_depict may be null and is sent as an empty string. photoMap is serialised to JSON and added only when it is present, so the server never receives a literal "null". The one-argument appraisal passes an empty key to the keyed overload, and the keyed form is for video frames whose results come back tagged with the clip's key.

getTmpDataId is part of a chain: the caller opens the loading dialog before asking for it. I dismiss the dialog here only when the chain ends, which covers a network error, a non-zero code or a parse failure. On success the next step keeps it open. feedBack owns its dialog from show to dismiss, and it attaches the "files" part only when the list is non-empty. The usage and click counters (template use, detail views, tool clicks, the save button) only log, since their replies have no effect on the UI. getToolPhotos follows the upload callback's code check, because an empty or failed sample list should show the server's message.

I also add upDataView3 for one-click template works. It uses the same headers and multipart fields as the existing video upload just above it, with the template sent as an id. The theme list needs a ThemeData bean imported. The failure reports in the export activities change their maps to HashMap<String, String>, probably to match report_log's parameter type. That still needs a check against its declaration.

A test should pin down a few things. compressFiles must return copies in the same order and leave the input list unchanged. The shared callback must route code 0 to result() and a non-zero code to a toast plus error(), and a malformed reply must end in error(). photo_map must be sent only when photoMap is non-null, and the feedback "files" part only when pictures are given. getTmpDataId must dismiss the dialog on failure and non-zero codes and leave it open on success.